Two problems in the ad handling need fixing. First, closing a screen that has no banner of its own, such as search, can wreck the banner on the main screen: the user returns to main and the ad space is empty. Closing a screen should end only that screen's banner. When the last banner-owning screen closes, the shared ad helper should keep no screen or ad view, so nothing dead stays held. Second, a price that already carries a dollar sign, like "$3.99", should be shown unchanged, not given a second "$".

AdHelper is a singleton that holds a `context` and an `adView`, and the banner is placed into the screen's `R.id.adLayout`. The teardown probably runs on any screen's pause, stop or destroy without checking whether that screen owns the banner. So SearchActivity finishing while MainActivity sits paused underneath ends main's banner. When main later goes away, the helper may also keep pointing at the destroyed activity. I want teardown to depend on ownership. The helper should act only when the screen closing is the one in `context`. When the owner is destroyed, it should empty the banner and set both `context` and `adView` to null. I prefer this to making SearchActivity skip the ad lifecycle calls, because every future screen without a banner would need the same care. An ownership check inside the helper covers them all in one place.

The edge case is the order of events. Main pauses, then search is built and fully destroyed, then main resumes. After that the banner must still hold its one child and `context` must still be main. After main is paused, stopped and destroyed, the banner has no children and both fields are null. The test should check exactly that sequence in Robolectric, calling `idle()` after setup so the banner is actually attached.

For `NativeAdHelper.formatAdPrice`, the cases already covered must keep working: "Free" stays as it is, "3" becomes "$3" and "2.5" becomes "$2.50". An input that already starts with "$" should come back as it is. I will add "$3.99" to the existing assertions so a doubled prefix fails the test.